The SIP account settings screen is out of step with the rest of the app. The shared account model, the logging helper and the preference dialog classes have all been renamed elsewhere in the project, but this fragment still refers to the old names and old method names. As a result it no longer builds against the project. The screen should use the current account, logging and dialog APIs and behave exactly as it does now. That covers loading and saving SIP fields, protocol selection, STUN handling, change tracking and the TLS confirmation prompt.

Right now this fragment is written against an account class called Account3. It sets and reads the protocol through setProtocol and getProtocol. It logs lifecycle events through Logger.debug. It builds its TLS prompt from BasePreferenceDialog buttons, configured with setMessage, setPositiveButton and setNegativeButton. Other parts of the project already use the new vocabulary. AccountsActivity, for example, now imports AccountConfig and Log2, and CallButtonPresenter reads an account's protocol through getType(). So this file is one of the places still holding the old names, and it will not compile until it catches up.

The need is purely about alignment. I want the SIP screen to talk to AccountConfig everywhere it currently takes or returns Account3. That means the onAccountUpdated override, applyFormToAccount, loadAccount and the private applyStunSettings helper. The overrides matter most, because their signatures have to match whatever AccountPreferenceBase and the account-update listener now declare. If only the body changed, the methods would stop overriding, and their @Override annotations would make the build fail. I will still need to confirm the base class really uses AccountConfig in those signatures.

For the protocol, onCreate sets it before anything else reads the account, because getAccountType returns it. I keep that order and simply switch to setType and getType. The comment explaining the ordering still holds, so it stays. The class javadoc mentions the account type by name, so I update it to say AccountConfig and keep it accurate.

The TLS dialog needs the most care, because more than a rename is involved. Button roles move from setPositiveButton and setNegativeButton to setButton1 and setButton2. I need accept to stay in the first slot and decline in the second, so that RportAcceptListener and RportDeclineListener remain attached to the same visible actions. The message text moves from setMessage to setText. The dialog is still a NoTitlePreferenceDialog typed as TextPreferenceDialog. I should probably check that setButton1 and setButton2 really map to positive and negative in the dialog base, rather than assume it. Both listener classes change only the interface they implement, PreferenceDialog.DialogButtonAction, and their bodies stay as they are.

I considered leaving thin compatibility aliases for the old names instead of touching this file. But the other callers are already moving to the new names, and keeping two names for the same model invites drift. Editing the references directly is simpler and keeps one vocabulary. The logging calls in onCreate, onResume and onDestroy still sit behind the DBG flag with the same tag and messages; only the helper changes to Log2.debug. The import block at the top of the file has to move with all of this, and I still need to check it for leftover old imports.

Nothing in the screen's behaviour should shift, so the test should pin that down. Opening the screen should still mark the account as SIP, so that getAccountType returns PROTO_SIP. Loading an account should still fill the authentication user, outbound proxy and STUN fields as before. Saving should still produce an account with the edited values, and onAccountUpdated should still record name, ringtone URL and DTMF style changes. For the TLS prompt, a test should check that the message is shown and that the first button triggers the accept path and the second the decline path. A compile check of the whole module also confirms that the overrides still bind.